The Realm proxy classes fill the shared object context through a method called g(...) before they build a proxy. The name says nothing about what the call does, so anyone reading newProxyInstance or copyOrUpdate has to look up RealmObjectContext to learn that it stores the realm, row and column info for the constructor. I want this call to read clearly in every proxy class, and I want the comments to match, without any change in behaviour.

In this proxy class, newProxyInstance and the update path in copyOrUpdate both get BaseRealm.objectContext, call g(realm, row, columnInfo, false, Collections.emptyList()), construct the proxy, and then call objectContext.a(). In copyOrUpdate, a() runs in a finally block. The constructor-side code reads the context back through context.getColumnInfo() to build columnInfo and proxyState. So g is the setter of that context, but nothing in the name says so. The comment above the read also points to "g()".

I am renaming the call to set(...) with the same five arguments in the same order, and leaving the order of calls and the finally cleanup alone. The call sites only need the new name once RealmObjectContext has a method called set. That is the key thing to confirm. If g stays behind as a second name, behaviour cannot drift, but every caller across the project should probably move at once. The sibling proxies for RealmManualWorkPeriod, RealmUserSummary, UserRateAppProxy, RealmSrc and RealmString make the same switch, and I still need to search for any remaining g( callers. The reset call a() keeps its name here. Renaming it would be a separate step. Comments that mention g() become set(). A test should check that a proxy built through newProxyInstance and through copyOrUpdate on an existing row still sees the right row and column info, and that the context is cleared afterwards.